The app launcher test only passes the sample database's file path along. Any "link" or "link1" values in that JSON that are relative to the checkout do not resolve when the app runs. Relative links should point at files in the folder the test runs from, and absolute URIs should stay as they are, so sample media loads without the JSON being edited.

Right now start() sets the standin.database.json system property to the absolute path of the configured JSON file, defaulting to stubs/sample-database.json, and leaves the content untouched. Entries whose "link" or "link1" is a relative path therefore reach the app as bare strings that are not URIs, and they probably fail to load.

I read the file into memory as UTF-8 and hand the text straight to Harness.database, so the file stays unmodified. A regex matches "link" or "link1" followed by a quoted value. A negative lookahead for a lowercase scheme and a colon skips values that already start with one, such as http: or file:. For the rest, I prefix the working directory's URI from Paths.get("").toAbsolutePath().toUri(), which ends in a slash. The prefix goes through Matcher.quoteReplacement so that $ or backslashes in the path do not break the replacement. I still need to check that Harness.database accepts raw JSON. A test should confirm that a relative link loads while an http link comes through unchanged.